The payment controllers, starting with the one that closes a BraleRio session, look up the application through an oddly named accessor, getInstance4, instead of the ordinary getInstance. Every controller should reach the application singleton the same conventional way, so the code reads consistently and any change to the accessor touches one place. The behavior of closing a session must stay exactly as it is.

Right now the close-session path guards itself with a long chain of null checks before building the status URL. It checks the application instance, the auth component and isLoggedIn. It checks the instance again, then app utils, the config, and getBraleRioBaseURL. Only then does it append "payment/bralerio/v1/" and the session path. Each step calls MelvivexPhoneApplication.getInstance4(). The name is unclear and doesn't match the usual singleton convention. The same pattern recurs in ContactDetailsController, QRCodeController, DeviceTagController and ChargeAmountController, so this file has to move together with them to getInstance(). I probably also need to confirm that getInstance() exists on the application class and returns the same object, and that no other caller still depends on getInstance4.

I'm keeping this a pure rename of the call. I could hoist the instance into a local or collapse the duplicated instance null check, but that would widen the change and risk altering behavior. The existing comment states that only null is checked for the base URL, not empty, and that a logged-out user or missing config means nothing is sent and there is no callback. All of that must hold after the rename. A test should cover the logged-out and null-config cases, confirming no request and no callback, and a configured base URL with session "abc", confirming the request goes to "<base>payment/bralerio/v1/sessions/abc/status".